Size change events misreport themselves. isAllChanged only returns true when the event holds the very same set object as SizeChangedAction.All, not merely a set with the same members. Events built with the no-argument constructor also share one set, so changing one event's actions can leak into others. Both need fixing so event data stays correct.

Today isAllChanged compares action to SizeChangedAction.All with ==. Because that comparison compiles against an EnumSet, All is probably a shared EnumSet constant, and == only tests identity. An event whose set holds every action but was built separately reports false. Comparing with equals fixes this, since EnumSet equality is by members. The no-argument constructor leaves action pointing at the static NoChanged set. The comment on NoChanged says it must never be modified in place, but nothing enforces that. If any code adds to an event's action set, the shared empty set is corrupted for every default event. I give that constructor its own fresh empty set and keep NoChanged as the field initializer's shared empty value. The comment changes because the constructor no longer hands out the shared set.

I make the same two changes in PositionChangedEventArgs, which has the same pattern. Other constructors that store a passed-in set or constant may still alias shared state, and that needs a look. Tests should check three things. isAllChanged must be true for a separately built set containing all actions and false for a partial set. Two default-constructed events must not share a set instance. Mutating one event's set must leave NoChanged and other events empty, and isChanged must stay false for a fresh default event.